The shared base for the app's Robolectric tests needs to model a real device before the new onboarding, home and scan tests can rely on it. Today the simulated device reports no front camera. Services started by earlier steps are also never run before an activity launches. Screens that check camera features or depend on started services therefore behave unlike they would on a phone.

The abstract AppTest base builds activities through launch(Intent). It resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), then idles. Nothing tells the shadow package manager which hardware the device has, so any code that asks for PackageManager.FEATURE_CAMERA_FRONT sees a device without one. The upcoming scan and permission tests probably need the ordinary phone case. I'll add a @Before method, named device, that sets that feature to true on shadowOf(app().getPackageManager()). Doing it per test in the base class keeps each subclass from repeating it, and a single test can still override it.

In launch, I'll call runStartedServices() before building the activity. That way any service an earlier screen queued, such as one started on the way into a launched intent, has run when the next activity starts. I still need to check that the helper exists in this class and is safe to call when no services were started. Tests should confirm the front camera is reported and that launches still idle cleanly.